Our row view holders extend the shared base holder inconsistently: some pass one type argument, others pass two. The adapter has to bind them all the same way from a general `BaseVhData` item. Every holder, starting with the horizontal space row, should accept general row data. Rows should still render exactly as before.

`HorizontalSpaceVh` currently extends `BaseVh<HorizontalSpaceData>` and overrides `onBind(position, data: HorizontalSpaceData)`. Other holders use a two-parameter form, so the base type is not uniform. The adapter probably cannot call `onBind` on any holder without unchecked casts. I am moving every holder to a non-generic `BaseVh` whose `onBind` takes `BaseVhData`. Keeping the generics and casting in the adapter is the obvious alternative. I am not taking it because it only moves the unchecked cast to one central place, and the parameter counts would still disagree.

In this file I change the supertype and the `onBind` signature, and import `BaseVhData`. I add `data as HorizontalSpaceData` as the first statement so the rest of the body gets a smart cast. Nothing else in the body needs to change, including the existing `viewBinding as HorizontalSpaceItemBinding` cast. The tradeoff is a `ClassCastException` at runtime if the adapter ever pairs this holder with the wrong data, so the view-type mapping still needs a look. A test should check that binding `HorizontalSpaceData` still applies the spacing, and that binding any other data type fails loudly.